The ChatNavigator entry points used from feature code have grown inconsistent names. Opening the login screen goes through showLogin, openLogin or showLoginPrompt depending on the caller. Opening a news post goes through sendPost or openPost. Profile, chat, favourite and feed navigation have similar mismatches. Call sites should use a single, clearly named set of navigation calls so callers are easier to read and maintain. Navigation behaviour should stay the same.

Each caller in this fragment reaches ChatNavigator in one of two ways, and both names are ambiguous. When a logged-out user taps spray start, report, hide or edit history, the fragment calls showLogin. When a sporty article or video spray is tapped, it calls sendPost with a SimplePost. Other screens reach the same kinds of destination through openLogin, showLoginPrompt or openPost. The name sendPost reads as if it submits something, but it actually opens a post. The aim is one canonical name per destination, chosen to state what the call opens: openLoginScreenFrom(activity) for login and openSimplePost(SimplePost) for posts.

I could keep the old names as deprecated aliases to avoid touching callers. But then several names would still live side by side, and that duplication is the thing to remove. So I am updating every call site directly. In this fragment that means the four login fallbacks and the two post openers. The arguments stay as they are, including the nullable activity. The SimplePost fields and the Analytics dispatch before the login call also stay unchanged.

The same renaming runs through the other callers. NewsFragment, SprayDetailActivity, CommentListFragment, NewsTabFragment, SpraySharingDialog and others move to the new login and post names. Other destinations move as well: openUserProfile becomes openProfile, openChat becomes openChatRoom, the favourite calls become openMyFavorite and openSelectFavorite, and openFeed becomes openSprayFragments. The navigator itself still needs a look to confirm the renamed methods keep their behaviour. A compile of all modules is the main check that no old name remains. A test should confirm that a logged-out tap still lands on the login screen, and that article and video sprays open with the same PostType.